Every video page in the "Words That Inspire" pager builds its own ExoPlayer, and nothing ever releases those players. When the pager goes away, the players stay alive, holding decoders and memory. The players should be released once the adapter is no longer in use, so the screen does not leak resources each time it is shown.

Right now `ViewHolderVideo` creates an `ExoPlayer` as a property when the holder is constructed, and its own doc comment says nothing releases it. RecyclerView recycles holders, but recycling never touches the player. Once the adapter leaves its RecyclerView, every player created stays allocated. I could release in `onViewRecycled`, but a recycled holder gets rebound and reuses the same `player` field, so releasing there would leave a dead player on a live holder. I'll keep a list of created holders in the adapter instead, with each holder registering itself from `init`; that means `ViewHolderVideo` must stay an inner class. Then in `onDetachedFromRecyclerView` I release every player and clear the list.

Edge cases: if the adapter is attached again after detaching, the old holders hold released players. Whether that can happen depends on how the host screen reuses the adapter, and that still needs a look. A test should check that detaching releases each created player exactly once and that the list ends up empty.